Requests to the REST API at paths such as /sep/api/{resource}, which give only a resource segment and nothing after it, are not routed as API calls and fall through to the generic handler. Such collection-level paths should reach the router with the resource name, and the later parts left empty.

Right now NettyRestServer sends a request to the API branch of router.handle only when the path has at least four segments and begins with "sep" and "api". seg[2] and seg[3] are always passed, and seg[4] is passed only when it exists. A three-segment path like sep/api/something fails the length check. It then goes to the fallback call, where resource and id are both null, so the router never sees the resource name. I want the threshold lowered to three segments, with seg[3] made optional in the same way seg[4] already is, passing null when it is missing.

The router then has to cope with a null in the third argument. It probably assumed that slot was never null before, so its dispatch needs a look to make sure a null id maps to a list or collection action rather than an NPE or a wrong route. Tests should cover sep/api/x with three segments, the four- and five-segment cases that must keep working, and a two-segment sep/api that must still take the fallback path.